The quadrant to-do widget no longer builds against the current shared widget helpers. The list-view mapper helpers now take a different remote-view context type. The resource class is not resolved from the widget's package. The content-color lookup it calls has moved to another helper. Separately, the action control in the header is tinted with an image colour filter, but it should show the title colour as text colour. The widget needs to compile again, keep its item and empty-state colouring exactly as it is, and colour the header action correctly.

Right now QuadrantWidget builds its layouts by wrapping the render params in a RemoteView, both for each list row in MySDKWidgetListAdapter.assign and for the main layout in onUpdateView. It reads the title colour through WidgetColorUtil.getContentColor(res). The RVTextViewMapper and RVImageViewMapper helpers now declare a RemoteContext parameter for the view they create the next child in. So passing a RemoteView into putAndCreate no longer type-checks. The widget also refers to R.layout and R.id entries, which it expects to resolve in its own package, and that lookup fails.

The fix that follows from the helper signatures is to construct RemoteContext wherever a RemoteView is built, with the same arguments. The row keeps the position argument and the root layout does not. That way the same object feeds RVImageView, RVTextView and the mappers. The other option would be some adapter between the two types. I don't want that, because the mappers create RVTextView and RVImageView straight from the context, and a second wrapper type would only blur which object owns the layout. For resources I will import com.example.raccoon.dialogwidget.R explicitly rather than rely on same-package resolution.

For colour, the helper I need is ColorUtil.getTextColor(res). I am assuming it returns the same value the old content-colour call did. I should check that before relying on it, because everything after it depends on that value. The completed-item path caps alpha at 0x7F only when the title is more than half opaque. The empty-list hints cap at 0x99. Both start from titleColor. If the new getter returned a different base colour, faint colours that are currently left alone could suddenly get clamped, or the reverse. The logic itself stays as it is.

The header action is a separate bug. todoIv is an image and should keep setColorFilterWidthAlpha(titleColor). todoAction is probably a text-based control, though I still need to confirm its view type. An image colour filter either does nothing on it or tints the wrong thing. Giving it setTextColor(titleColor) matches how the empty-quadrant labels are coloured a few lines later. Other widgets that call the old RemoteView or WidgetColorUtil names will probably need the same migration, so I'll search for those too.

A test should render the root and one item layout and check three things. Completed items with an opaque title get 0x7F alpha, so for example 0xFF333333 becomes 0x7F333333. Empty hints get 0x99FFFFFF from 0xFFFFFFFF. Colours already below each cap stay unchanged. It should also assert that the header action receives the title colour as its text colour, while the icon still gets the alpha-aware colour filter.